The flight notification screen handles its stored SMS list badly. Deleting one notification reverses the order of the remaining stored entries, so each delete reshuffles the list. When more than 30 entries exist, the list shown by the screen can fall out of step with the data on later reloads. A failure to read the stored "sms" array can also leave the screen crashing rather than empty. Deletes should keep the stored order, reloads should keep the visible list in sync, and a read failure should leave the list empty.

When the code that rebuilds m_sms has more than 30 rows, it replaces the field with m_sms.subList(0, 30). The comment says loadData must run before the ListView adapter is built because the adapter wraps whatever list m_sms points to. The first load works. But any later reload calls m_sms.clear(), which now clears a view into the old list, and then reassigns m_sms to a new subList. The adapter still holds the old reference, so it probably stops seeing the data. Nested sublists over a backing list that keeps changing are also fragile. I will trim in place instead: when the size is over 30, clear subList(30, size). m_sms then stays the same object the adapter wraps. The comment needs to say that loadData trims in place.

In the same method, array starts as null. If loadJSONArray throws a JSONException, the later use of array probably dereferences null. Starting with an empty JSONArray means a failed read gives an empty list. The delete path rebuilds the stored array into temp by walking from the end to the start, so the survivors are saved in reverse order. Walking forwards keeps the stored order, and that comment needs updating too. Tests should check that a delete keeps the order of the other entries, that trimming leaves m_sms as the same instance, and that a failed load gives an empty list.